The xcache endpoint (/monitor/eye/xcache) only gives a big-key analysis alongside a lookup of a specific key. Operators want to list a Redis node's big keys by sending just the node, bigKeySize and bigKeyCount, with no key to look up. The result should be the same bigKeyAnalysisResult they get today.

Today a request that names a key returns that key's commandData together with bigKeyAnalysisResult.items, and the existing test checks that the big key appears there. I still need to confirm what the handler does when the key field is absent. It probably errors, tries to run a command against an empty key, or skips the analysis altogether. The scan for big keys does not depend on any single key, so it should run whenever a node is given. The key lookup should become optional rather than a precondition.

I want to keep the response shape unchanged, with bigKeyAnalysisResult and items, so the front end reads it the same way in both modes. Edge cases: a missing or empty key must not throw, and commandData should simply be absent or empty. The test should post only node, bigKeySize 20000 and bigKeyCount 50, then assert that the key written earlier is in the items. That pins down the threshold as well. The earlier assertion shows this key's commandData is exactly 20000 long, so I need to check whether bigKeySize is compared inclusively.